The face-detection activity no longer builds against the reworked shared helpers and the face SDK. Its camera-permission request, its dialog calls and its SDK callback overrides all use parameter names and signatures that no longer exist, so the module fails to compile. The activity needs to work with the current helper and SDK API and behave as it does now. The camera permission still gates fragment setup. The skip, settings and agree dialogs keep their actions and white styling. Face-status display still reaches the detection fragment.

The activity currently calls onPermissions with itself as an explicit first argument, followed by the CAMERA permission array, and calls setFragment in the callback. Its dialogs are built with named arguments onCancelAction, onOkActionWithString, isTitleHTML = false and colorCancel set to white. It sets fragment.showFaceStatus as a property on the FacesDetectFragment instance. It overrides onFaceCaptured with a non-null Bitmap. The shared code under all of these has moved on. The permission helper no longer takes the activity as a parameter, probably because it is now an extension on the activity. The dialog helper's parameters are now btnLeftListener, btnRightListener and backgroundColor, and isTitleHTML is gone. The fragment exposes setShowFaceStatus rather than an assignable property. FaceCaptureCallback hands over a nullable Bitmap. Each of these mismatches breaks compilation.

I am adapting the call sites instead of adding compatibility shims or overloads in the helpers. The same renames already run through the sibling screens. DigitalKeyFaceDetectActivity uses the new onPermissions form and a nullable bitmap in onCenterFaceCaptured. MedicalDeclarationActivity, BundleCheckoutInfoSubFragment and RatingAppFragment switch to btnRight, btnLeft and isCancelable style names. Keeping old aliases would leave two vocabularies alive. The mapping is direct: onCancelAction becomes btnLeftListener, onOkActionWithString becomes btnRightListener, and colorCancel becomes backgroundColor. The white colour and isCancelable = true stay as they are. I drop isTitleHTML = false entirely. I assume the helper now treats titles as plain text by default, but that default still needs a look so titles don't start rendering markup.

The callbacks stay the same. The skip button still calls finish() and clears dialog. The settings button still passes settingCallBack. The two "agree" dialogs still finish, clear dialog, and in one case reset digitalKeyViewModel.savedBioId. These dialogs mix positional and named arguments, so the new names have to land in the same parameter slots. Otherwise a lambda can bind to the wrong button and still compile. I also need to check whether colorCancel and backgroundColor style the same element, because white could end up on a different surface than before. onFaceCaptured only logs, so the nullable image changes nothing at runtime. Any future use of image in it must handle null.

Other call sites of these helpers across the project need the same update. That includes any other implementers of FaceCaptureCallback and any other writers of showFaceStatus. Tests should confirm the activity builds. They should also confirm that granting CAMERA still leads to setFragment and that the fragment receives the showFaceStatus value. For each dialog, tapping the left and right buttons should run the intended action, with the settings button invoking settingCallBack. A null bitmap passed to onFaceCaptured should not crash.